On the checkout screen a customer can attach an invoice to an order through the temporary invoice editor, but once it is attached there is no way to drop it again. The editor has a cancel button, yet tapping it does nothing, so the order keeps an invoice the customer no longer wants. Tapping cancel should remove the invoice from the order and clear the invoice text on checkout. The test suite should also cover this from checkout itself: adding an invoice and then dropping it, not just checking the editor on its own.

In `EditTempInvoiceActivity`, the setup code wires the back and submit buttons to the activity's click listener, but never the `cancelButton`. The button is drawn and can be tapped, but no handler runs. The user can attach an invoice but cannot withdraw it. The fix is to register the activity as the cancel button's listener, like the other two buttons. Then `onClick` has to treat cancel as "no invoice for this order" and finish back to checkout. I need to confirm that `onClick` already has a branch for the cancel id that clears the temporary invoice and notifies the caller. If it doesn't, I add one. I'd rather reuse the existing click dispatch than attach a separate lambda, so all three buttons go through one place.

The current test in `AddressInvoiceTest`, `invoiceInfoForAnOrderGoesBackToCheckout`, starts the editor directly with a `FROM_NEW` extra and a price. It registers the test class on EventBus and checks that the posted `TempInvoiceEvent` carries the typed title. That only proves the editor posts an event. It says nothing about whether checkout actually shows the invoice, and it cannot express "cancel clears it", because the interesting effect is on the checkout screen. So I'm replacing it with an end-to-end test. That test no longer needs the EventBus subscriber for `TempInvoiceEvent` or the imports for that event and the editor class. The `AddressBean` subscriber stays, because other tests in the class use it.

The new test, `anOrdersInvoiceIsAddedAndDroppedAtCheckout`, logs in and picks the first store with `CakeStoreTest.pickStore`. It gets the submit screen from `CakeStoreTest.buyNow(101, 1)`. It then clicks the second row of the `lv_payway` list, probably because checkout needs a pay way chosen before the invoice row behaves normally. That needs a direct `ListView` import. It opens `layout_invoice` and takes the next activity as the editor. It chooses the individual type, types title "王芳" and an email, and submits. Then it asserts that `tv_invoice` on checkout reads "王芳". Next it opens the invoice row again, taps `btn_cancel` in the fresh editor, and asserts that `tv_invoice` is empty.

Edge cases worth pinning: cancel must clear checkout's text, not just close the editor. The empty-string assertion catches a cancel that only finishes the activity. Reopening the editor after a submit must still give a working cancel. The test relies on `next(submit)` returning the newly launched editor each time.